The contact sync code uses method names that do not match what the methods actually call. The batch upload in ContactSyncTask posts to the add-contacts endpoint, and AutoSyncGetContacts fetches contacts. Both names should say what the method really does, so the sync flow reads clearly and is easy to maintain.

In ContactSyncTask, the contact list is split into batches of BATCH_SIZE, and for each batch a request is built with JsonManager.createAddUserContactRequest. That request goes through invokeProfileRequestWS, which POSTs it to the addUserContacts endpoint. The name suggests a profile request, which is misleading. Meanwhile AutoSyncGetContacts has a method called invokeAddContacts that actually builds createGetUserContactRequest. So the add-contacts name sits on the fetch path and is missing from the add path. I rename ContactSyncTask's method to invokeAddContacts and AutoSyncGetContacts' method to invokeGetUserContacts. Renaming alone is enough. Merging or restructuring the two classes would go beyond the naming problem.

The only behaviour to keep is that both batch call sites, the final partial batch and the full batches, still pass the same JSON and phone list. The method is public, so other callers probably exist and still need to be checked and updated, which the compiler will point out. A test should confirm that each batch still results in a POST to addUserContacts carrying its own sub-list.